The battle screen and the player sprite do not fit together. The battle screen expects its player to carry battle state: whether the fight was won, whether input is on, hits landed, skill use, the damage number and its direction, critical hits, and the hurt flash with its position and animation. The sprite has none of this. The sprite also still reads the start position and screen width from older settings and screen classes, while the rest of the code now keeps these in one shared config. The battle code should build against the sprite, and the sprite should read those values from that shared config.

The sprite's constructor takes startX and startY from Settings.startParams. The end-of-stage check and the right-edge clamps read Screen.width. When autoWalk is on and the left edge reaches the width, posX is pinned at width plus halfWidth and atStageEnd is set. Without autoWalk, posX is held at width minus halfWidth once prevX plus halfWidth reaches rightLimit. Otherwise it is capped at width minus 20 minus halfWidth. The other screens, for example the main menu, now read GameConfig.screenWidth, so Settings and Screen are probably on their way out. I point these reads at GameConfig.startParams and GameConfig.screenWidth and leave every comparison and offset alone. The behaviour stays the same as long as the values match.

The battle screen is switching its player field from Player to this sprite. It reads and writes a set of fields the sprite lacks: the win, input and hit flags, skill use and type, the damage value with its direction and critical flag, and the hurt effect with its x and y. I add these as public fields, because that is how the battle code already uses them and the sprite already exposes state like specialUsed that way. Wrapping them in accessors would mean rewriting the battle screen's direct reads and writes.

The sprite already has effectFrame, and that belongs to the attack effect. If the hurt animation reused it, taking a hit during an attack would corrupt both animations. So the hurt effect gets its own frame and timer, and a comment says which is which. The battle screen has to advance the new frame and timer instead of effectFrame.

The per-hit hurt reaction is still planned, not designed, so I add a hurt entry point with an empty body and mark it as a skeleton. That lets the battle code call it now. The Enemy class is at the same stage.

A test should check that the clamps and the stage-end pin give the same positions for a given screen width, and that the start position comes from the shared config. It should also check that advancing the hurt animation leaves effectFrame alone.